The note archive screen never shows the saved history of a note. It uses the layout meant for viewing a single note, so the archived versions that get loaded have nowhere to appear. The archive should open on its own list and show each stored version, so users can look back at earlier versions.

In onCreate, NoteArchiveActivity inflates R.layout.activity_one_note_view. That layout is the form for viewing one note and has no list for the history. The activity builds noteAdapter and calls loadNoteItems(), but the adapter is never attached to any ListView. Whatever loads therefore stays invisible. These are two separate slips with one symptom, and I need to fix both.

I will inflate the archive's own layout, activity_note_archive. Before calling loadNoteItems(), I find noteArchiveListView in it and set noteAdapter on it. Attaching the adapter first means items that arrive during loading go straight into the list. I still need to check that the layout exists and declares that id, and that nothing else in the activity looks up views that only the one-note layout has. A Robolectric test should open the activity for a note that has history and assert that the list holds the archived entries. It should also check that missing arguments still give "no note", not a crash.